The bank deposit screen no longer lines up with the shared code it depends on. The image size limits, the JPEG quality setting and the cash-in request builders it calls are being renamed in the shared application and networking code, and the shared formatting helpers are moving to a new utility class. The deposit screen must use the new names so the app still builds and deposits behave as before: receipt upload, image scaling and the per-package deposit method.

Today the fragment reads its limits and quality from `ExtendedApplication.maxImageWidth`, `maxImageHeight` and `jpegQuality`. It sends an image deposit through `requestCashInWithCheque` and a plain deposit through `requestCashInWithMethod`. The shared side is being renamed. The parent `DepositFragment` is already moving from `FormatUtils` to `AppUtil`, and the application fields and builder methods are getting new names as well. So I switch these call sites to `imageMaxWidth`, `imageMaxHeight`, `imageQuality`, `requestCashInWithReceipt` and `requestCashIn`. I still need to check that the builder's new signatures take the same argument order as before.

I rename call sites rather than keep deprecated aliases in the shared classes, because one set of names is simpler to maintain. Nothing about behaviour should move. The halving loop keeps its `>=` comparison, so a dimension equal to its limit still forces another halving. The upload still sends the compressed JPEG as hex, followed by three empty strings. The branch for the "hk.com.lanberel.kimeng.trade" package still passes "kimeng" and `depositMethodIndex`, and every other package passes "" and 0.

The parent's bank-tag check is changing in the same round, from `tag!=0` to a bound against `getBankAccOptions()`, but that lives in the parent and needs no edit here. A test should confirm that the divider comes out at 4 for a 4000x3000 image with 1024x1024 limits. It should check that the receipt request gets the image at the configured quality, and that each package branch sends its expected method arguments.